Stepping to the next or previous item sometimes stops working for good. If no center item can be found, or the target item is already centered, every later call to scrollToNextItem does nothing. Stepping should keep responding in both cases.

Today scrollToNextItem sets shouldBlockScroll and isScrolling to true before it calls findCenterPosition. If that returns null, the function exits with both flags still set. The isScrolling guard at the top then rejects every later call. The fix is to look up the center position first, so an early exit leaves the flags untouched. That is simpler than clearing the flags on the null path. The null case should only skip the step.

The second stuck case is when the target view is already centered. Then smoothScrollBy gets a distance of zero. Probably no scroll starts and no idle callback fires, so whatever normally resets isScrolling never runs. I'll clear isScrolling when view_center equals parent_center. I'm not sure shouldBlockScroll gets reset in that case, so I still need to check where it is cleared. A test should cover both: a null center position, and stepping at the last item, where nextPosition equals currentPosition and is already centered. After each, a later call must still scroll.